CSV files that begin with a UTF-8 byte order mark come back from getReaderForCSV with a stray U+FEFF as the first character. Files made by createCSVFile always start with one, so their first header name gets corrupted. Readers should see the content without the mark.

Today getReaderForCSV looks at the file's leading bytes to pick an encoding, closes that stream, and opens a fresh InputStreamReader from byte zero. The reader decodes the byte order mark as an ordinary U+FEFF character and hands it on. createCSVFile deliberately writes "\uFEFF" first so the reader picks UTF-8. That means every round trip through these two methods puts an invisible character in front of the first CSV field. That breaks header matching and equality checks.

The smallest fix is to skip one character on the new reader when the chosen encoding is "utf-8". The detection code has already seen the mark, so I don't need to buffer or peek at it again. Reopening at a byte offset would also work but is clumsier than skipping on the reader. The condition compares the exact lowercase string "utf-8". I still need to check that the detection code sets that value only when a mark was actually found. Otherwise a BOM-less file that falls back to UTF-8 would lose a real character. The comments in both methods should describe the skip. A test should write content with createCSVFile, read it back through getReaderForCSV, and assert that the first character is the real data and not U+FEFF.